The home screen's category tabs are wired to the pager through a home-grown tab mediator, and other screens use their own separate binder classes for the same job. Tab/pager wiring should go through the standard Material Components mediator everywhere, so tab labels stay in sync with pages and the duplicate helper code can go.

Today HomeFragment keeps a `tabMediator` field typed as the project's own `TabMediator` from the `tabs` package. When categories load, it detaches any previous mediator and builds a new one from `tabLayout`, `viewPager` and a `CategoryTabConfigurer(posters, 2)`. Other screens use sibling helpers for the same wiring: `app.tabs.TabMediator` and `TabPagerBinder`. `CategoryTabConfigurer` implements a custom `TabBinder` with `bindTab` and labels tabs through an unclear method `tab.b(...)`. Material already ships `TabLayoutMediator`, which takes the same three arguments and has `attach`/`detach`, so the custom classes add nothing but upkeep.

In this fragment I only need to change the import and the field and constructor types. The detach-before-reattach order stays, because each `TabLayoutMediator` keeps its listeners on the tab layout and pager until it is detached. `CategoryTabConfigurer` has to implement `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, and it should set labels through `tab.setText`. A test should confirm that reloading categories leaves one tab per category, each with the right name.